The wind-swaying tree code is hard to follow because its names say the wrong thing. The method named as if it attaches a swing actually removes a limb's running swing, and its comment says it only "registers a matcher". The second per-limb point table has a meaningless name. We want names and comments that match what the code does, with behaviour unchanged.

In WindSwayingSprite, attachSwing(sprite) calls sprite.a(new LimbRotationMatcher(this)). The matcher picks out LimbRotationModifier instances by their toString, and the effect is to drop the limb's running swing. The name and comment suggest the opposite. Both callers show this. The toggle method calls it on every limb when swinging is turned off. SwayStarter calls it just before sprite.a(modifier) adds a fresh LimbRotationModifier, so that call clears the old swing first. I'm renaming it stopSwing and rewriting the comment to say it removes the running swing. The table offsets2 is used only as the argument to limbs[i].b(x, y) after each limb is built from offsets, which probably sets the limb's rotation centre, so rotationCentres fits better.

This is a rename only, with no logic change. The things that have to move with it are the two callers, the toggle method and SwayStarter, which must call owner.stopSwing. I'm also tidying nearby names there and in SwayEndListener, BobbingSprite and ParticleFader. A test should confirm the behaviour is unchanged. Turning swinging off should leave no LimbRotationModifier on any limb. Each rescheduled swing should replace the previous one, so a limb never carries two modifiers at once.